The authors list loads on a background coroutine, waits, reads the database, and then updates the adapter and views. Today that pending load is cancelled whenever the fragment stops. Merely leaving the screen or backgrounding the app can therefore abandon the load. Yet if the view is destroyed while the database read is running, the UI update can still run against views that are gone. The load should survive a simple stop and never touch views after they are destroyed.

At the moment `loadAuthors`' job runs on `Dispatchers.Default`, delays 3000 ms, refills `authors` from `DatabaseHelper`, and then posts the adapter creation through `requireActivity().runOnUiThread`. `onStop` calls `job?.cancel()`. That cancellation only interrupts the delay. Once the database read has started, the coroutine runs on and posts its UI block regardless, because `runOnUiThread` knows nothing about cancellation. So there are two problems: a stop throws away a load that would still be useful, and nothing stops the posted block from running after `onDestroyView` has cleared `_binding`.

My plan is to move the cancel into `onDestroyView`, since view destruction is the real boundary. I will switch the UI step to `withContext(Dispatchers.Main)`, which checks for cancellation when it enters. A cancelled job then never reaches the adapter or binding code. The database read still runs to the end once started, and I accept that. Launching in `viewLifecycleOwner.lifecycleScope` is an alternative, but keeping the existing `job` field is the smaller change here. The sibling fragments (hymns, canticles, categories) need the same treatment so all of them behave the same way. A test should check two things: the list appears after a stop and restart, and destroying the view mid-read does not crash or update views.